The stored list of collected AI backgrounds works, but the class that keeps it is hard to read and maintain. It calls helpers with short, unclear names for the key-value store, the null checks and the string split, so nobody can tell what a call does without opening another class. I want the same calls under names that say what they do, with no change in behaviour: the same key, the same "|"-joined format, newest id first, no duplicates. The same cleanup is wanted in the other classes that use these helpers.

Right now AiBackgroundCollection keeps its ids in one string under "ai_background_collected". It reads that string through kn2.b().l(key, "") and writes it through kn2.b().q(key, value). It checks arguments with wi2.h and return values with wi2.g, and it splits the raw string with kotlin.text.g.B0, which takes a trailing 6 and null whose meaning is unclear. The logic is fine. The cost is that every line needs a lookup. add ignores empty ids and ids already present, and puts new ids in front, so adding c to b|a stores c|b|a. remove rebuilds the joined string without the id. contains checks the split list.

I want each call to name what it does. kn2.b() becomes MmkvStore.getInstance() with getString and putString. wi2.h and wi2.g become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The split becomes StringsKt.split(raw, {"|"}, false, 0), meaning no ignore-case and no limit, so it still returns every piece. I'm keeping the structure and the key string as they are and only changing the names, apart from dropping the split's trailing 6 and null. Rewriting the logic in plain Java string handling would be tempting, but it would mix a behaviour risk into what should be a mechanical cleanup.

This only compiles if the store class and its methods get these readable names everywhere. LastEditingHelper, FeatureNewExpiresManager and the beauty features use the same helpers and move over together, and every other caller of kn2 and wi2 still needs a check. Tests should pin down that add on b|a gives c|b|a, that an empty id or a duplicate leaves the stored value unchanged, that remove drops only the matching id, that contains agrees with the list, and that an empty stored value gives an empty list.